The tests still wait on asynchronous conditions in two or three different ways. Some files wrap each condition in a bulky anonymous Callable class. One test class has its own private polling loop, and another helper offers its own wait method. That makes the tests noisy and harder to read, and it means timeouts and looper handling are not the same everywhere. Every test should wait through the one shared until helper, with a short readable condition and a description of what it waits for. Test behaviour should stay the same.

The login tests call until with a description and an anonymous Callable<Boolean> whose only job is to return one expression: activity.isFinishing(), or a comparison of the latest toast text with an expected message. Each use takes six lines of boilerplate for a single boolean. Callable has one abstract method, so a lambda fits. The sibling download-service test already uses lambdas with its own private await loop, so lambdas plainly compile in this test source set.

I'm replacing each anonymous class with a lambda passed to the same until call. The description strings and the conditions stay exactly as they are, so test semantics don't change. The file keeps the Callable import today only for those anonymous classes, so the import goes too. The lambda's target type comes from until's parameter. Elsewhere the same cleanup points the other waiters (the private await, Host.waitFor) at Until.until, so there is one polling path. I can't use a method reference for the isFinishing case because activity is a field read at call time. A lambda captures it the same way the anonymous class did. The captured locals are already final or effectively final, so capture is unaffected.

There is no new behaviour to test. The check is that these tests still compile and pass, and still wait for the same personal-page launch, refusal toast and network-error toast. It also matters that until keeps accepting a Callable<Boolean>. I should still look at whether it propagates checked exceptions the way the old callers expected.